Customers who have started opening a brokerage account but not finished have no reliable way back into it. The portfolio list, the accounts screen's status block and the bonus-stock screen's "Open an account" button should all show that an opening is under way and take the person on from the step the server says comes next. After a saved address, that step is the account info screen. A promo or deep link pointing at account creation should also open the opening flow instead of doing nothing. This matters because people who stall partway through may never come back to finish.

The UI tests I have cover signing up and the early opening steps. Nothing yet exercises a customer who has stopped partway through. The `signUp` helper keeps only `customerId` from `AppStart.signedUp` and throws away the rest of the auth response, so a test can't make authenticated calls to the stub server for that person. Separately, the routing test in `ProfileJobsTest` lists ordinal 12 as a screen that does not route. In `NavigateUtil` there is no branch for 12, so a banner or deep link carrying it leaves the back stack unchanged.

The need is one resume behaviour shared by every entry point. There are three of them: the first item in the portfolio's `mainRecyclerView`, the `createAccountStatusView` on the accounts screen, and the `mainBtn` on the gift-stock detail screen. Each should show "Account opening" where it has a status title. Clicking any of them should land on the step the server reports next, not on a fixed screen. For ordinal 12 I'll reuse the existing global open-account action with `AccountScreen.ACCOUNT_CREATION`, rather than add another fragment id with an origin bundle. That way the deep link enters the same flow and the same next-step logic as the buttons. The routed list in `ProfileJobsTest` then gains 12.

To set up "midway" state honestly, I'll keep the token from the sign-up response, probably through an `AppStart.token(auth)` helper, which still needs a look to confirm it exists or to add it. Then I'll post to `v1/profile/set-address` with street, city and zip fields, the same call the app would make. A small helper that does sign-up plus the address keeps the two resume tests short. Waiting for `collectionsFragment` afterwards makes sure the home screen has settled before the test moves on.

There are some edge cases in how each screen gets reached and refreshed. After switching the bottom nav to the portfolio, the list may have loaded before the address was saved. So I'll pause and resume the controller to force a reload, then wait until the first child is an `OpenAccountButton`. The profile in this build has no accounts item, so the accounts test navigates straight to `profileAccountsFragment` through the home nav controller. It then waits for the status title, because the status arrives asynchronously. The bonus-stock path has no saved address, so it starts from a plain sign-up. It clicks the first promo page and waits for the button text to become "Open an account" before clicking.

What the tests pin down is the destination. With the address saved, the server's next step is the account itself, and that step starts from its info screen, so every path must end at `openAccountInfoFragment`. The accounts test also pins the message "Complete the remaining steps", so the status block can't silently fall back to a generic or empty state. Each test uses its own phone number so stub-server state doesn't leak between them.

Beyond this test class, the screens themselves probably need wiring. The portfolio adapter, the accounts status view and the gift-stock button should all ask for the next opening step and navigate to it. I'll check each one in turn rather than assume any of them already does.